Code across the app casts the result of each controller's getEvents() to that controller's events or actions interface before using it. The casts are noise, and a wrong cast fails only at runtime. Callers should get the right interface from getEvents() directly, with no casts.

Today the BluetoothBroadcastReceiver constructors pull the phone controller from Controller and store mCtrl.getPhoneCtrl().getEvents() in mPhoneCtrl. They cast the result to IPhoneCtrlEvents first. The cast is needed only because getEvents() probably returns a base type and not the specific interface. The same pattern is repeated in PhoneUICtrl, BuddyUICtrl, CallManagementUICtrl, UIController and other places, for the network, push, accounts and settings controllers. I would rather fix this at the source than silence each cast site. That means typing the accessors, probably by making the controller base generic over its events type, so that each getXxxCtrl() hands back the matching interface.

Once that typing exists, the cast here becomes redundant, and I drop it in both constructors. The no-arg constructor still guards against a missing service instance or controller. The typing change is the part that needs care. Every controller has to expose exactly the interface callers used to cast to. This matters where callers cast to an "Actions" interface and not an "Events" one, such as IAccountsCtrlActions, IPushCtrlActions and ISettingsCtrlActions. Those declarations still need a look. Imports that only served the casts can go. The check that matters is compilation: it shows that each assignment type-checks without a cast.